The calculator refuses a decimal point in a second number once any "." is already on the display. Typing "4.5+1.5" cannot be entered properly. Each number in an expression should accept exactly one decimal point, so mixed decimal arithmetic works.

Today the dot handler in CalculatorFragment checks whether the whole display text contains "." and, if so, appends nothing. So after "4.5+" the second ".", and every later one, is dropped. The fix is to check only the number being typed: split the display on the operator characters -, +, x and ÷ and look at the last piece. When the display ends in an operator, that last piece is probably empty, so a dot can follow. Whether "+." then evaluates cleanly still needs a look. I prefer this to counting dots overall, which is the same bug in another form, or to tracking state in a field, which would drift when backspace changes the display.

The test comment and cases in CalculatorFragmentTest need updating. The old case expected "1.5+." to stay "1.5+". Now I pin down that "4.5+1.5=" gives "= 6". "3.1.4+" must still collapse to "3.14+", so a second dot in the same number is still refused. A trailing operator must still give wrong_format on "=" and keep it after backspace.